The timer screen's tests need tightening. One test requires the on-screen time to match the saved time string character for character, which is brittle. The DNF-then-+2 test stops on a whole second, so it never checks that sub-second digits are formatted in the saved string. Nothing covers pressing Back after the timer was opened from a launcher shortcut. That path should land on the splash screen, tell it the user came back from a shortcut, and close the timer, so users are not dropped out of the app.

Right now the solve test in CubeTimerTest compares `shown()` directly against `archive.TimeStrings.get(0)`. The displayed text and the stored string come from the same stop, but the display may have been drawn on an earlier tick. Exact string equality can fail by one hundredth for no real reason. What matters is that the screen and the archive agree on the solve time. So I'll parse the shown text back with `TimesAndStatsArchive.stringToMillis` and compare it with the stored `TimeInMillis` value within 20 ms. The existing range check on `ms` stays as it is.

In `plusTwoDnfDeleteAndAcceptEachSaveAndShowAverages` the first solve stops at exactly 10 s, so the fractional part is zero and the saved string is never checked. The second solve's string is checked as "00:14:34" for 14340 ms, so the format looks like seconds followed by hundredths. Stopping the first solve at 10 s plus 50 ms should then store "00:10:05". Asserting that pins down zero-padding of the hundredths. It also shows that a solve marked DNF still keeps its raw time string in the archive rather than having it overwritten.

For the shortcut path, I'll build a CubeTimer with an intent carrying "FromShortcut" set to true and tap `BackButton`. Through the shadow's next started activity, I'll check that the target is SplashActivity, that it carries "FromShortcutBack" as true, and that the timer is finishing. This test depends on how the timer handles that extra and how the splash screen reacts to the flag. I still need to look at that code and make sure it matches the names the test uses. I'm not adding a plain-launch Back case here.